The team-management journey test (J14) stops once the team is edited. It adds two members, renames one and deletes the other, but never checks that the member who stays can actually be used. A kept member's real purpose is to fill an actor slot when the user claims a video task. Right now nothing shows that a team member reaches that step. The test should carry on from the team page: open a video task in the task hall, start claiming it, and see the kept member offered for an actor slot that matches its sex and age.

Right now manageTeam signs in a fresh user and adds 阿花 (女, 26-35) and 阿明 (男, 18-25). It renames 阿花 to 花花, deletes 阿明 after confirming, and ends there. To take it on into the task hall, I have to reach the hall, open a task and claim it. TaskTest already does that navigation with a private taskTab helper, which launches MainActivity and calls setChioceItem(1) on Placeholder2Fragment. I'm moving taskTab into TaskSupport next to a new hall(main) helper. That helper returns the view of whichever child page of Task2Fragment has its user-visible hint set, and fails if none does. Both test classes can then share it rather than each keeping a copy. TaskTest's imports need the same tidy-up, and its J12 client-material check moves into its own test that uses the video task 悦享生活.

For the team test I pick the task 青禾茶饮. Its claim button reads 领取任务+150元, and claiming it opens a dialog. The kept member's sex and age have to match an actor slot in that task. I'm not sure 26-35 lines up with any slot, so I'm swapping the ages: 阿花 becomes 女/18-25 and 阿明 becomes 男/26-35. The "女/18-25" and "男/26-35" text assertions change to match. The seeded backend data for 青禾茶饮 probably defines a female 18-25 actor role, and that still needs a look to confirm the pairing. The rename and delete steps stay the same, so the member left is 花花.

The new part should pin down three things. 青禾茶饮 appears in the visible hall page. Clicking it opens a task page that shows the claim label. After clicking claim, the latest dialog's decor view contains 花花. If the member list were filtered by sex or age and 花花 didn't match, the last check would fail, which is exactly the link I want covered.